Image loading across the list adapters goes through a sprawl of overlapping helper methods that do nearly the same thing. The shortcut icons in the common-functions list should load through the consolidated loader set that is replacing them, so image handling stays consistent and easy to maintain.

Right now, when a common-functions entry is shown, the adapter makes `ll_features` visible. It then checks `ScreenUtils.isLightTheme()` and passes `item.getW_icon()` for a non-light theme, or `item.getB_icon()` otherwise, to `ImageLoaderHelper.loadUrlImage` with `img_ic_features` and a `false` flag. After that it sets `tv_features_name` from `getDesc()`. The problem is not the result on screen. `loadUrlImage` is one of several near-duplicate entry points, like the `loadImage`, `loadCircleUri`, `loadRoundUri`, `loadRoundedImage` and `loadAvatar` calls that the other adapters are moving off in favour of a smaller set, such as `loadImageSimple`, `loadUrlCircle` and `loadUrlWithPlaceholder`.

For these small icons I'll switch both branches to `loadImageThumb`, keeping the same arguments, including the `false` flag. I'll keep the theme check exactly as it is rather than folding it into the helper, because choosing between white and black icons is this adapter's job. What still needs a look is whether `loadImageThumb` treats a null or empty icon URL the way `loadUrlImage` did. A test should pin down that the non-light theme loads `w_icon` into `img_ic_features`, that the light theme loads `b_icon`, and that the name text is still set.